In the clastic deformation band editor, the unit pickers for dilation aperture, shear offset and thickness each list "mm" twice. Centimetres are missing. A band measured in centimetres can't be recorded in its own unit, and the repeated entry is confusing to users. Each of the three pickers should offer micrometres, millimetres and centimetres, once each, with micrometres still selected by default.

In editClasticDeformationBandInfo, three ChoiceBoxes are set up the same way: dilationApertureUnitChoiceBox, shearOffsetUnitChoiceBox and thicknessUnitChoiceBox. Each gets the shared stringConverter and then three SimplePickerType items: "um", "mm", and "mm" again. After that, selectFirst() is called. The third item is clearly meant to be the next unit up, so the list ends up with a duplicate and no centimetre option. The fix is to turn that third entry into a "cm"/"cm" SimplePickerType in all three places, keeping the same value-and-label form as the other items. I am not rebuilding the list from a shared unit array, although the three copies of the same code suggest it. That refactor is broader than the defect, and the pickers may well need to diverge later.

Ordering stays um, mm, cm, and selectFirst still picks "um", so new bands keep the same default. I still need to check the code that loads saved bands and selects the matching unit. It probably matches on the value string. In that case, records saved earlier with "mm" still resolve, and "cm" now has an entry to land on. I should also check whether anything converts these values into another unit and needs to know about "cm". A test should pin down that each picker has exactly the three distinct values in that order and defaults to "um".